The title font test only checks the movie's quad count after closing the editor and reopening the saved project. A fresh editor rebuilds every render object, so that check cannot catch leftovers from an earlier text when a title is edited in the same session: extra quads, glyph textures, text colours or stale overlay objects. The test should stay in one editor. It should shorten the title's text there and confirm the preview draws exactly the new text's glyphs and nothing from the longer one. The tap that opens a short title must also land on the title itself.

Right now `movieQuads` takes the editor's `projectInfo`, closes the host and opens the project again with `EditorHost.savedProject(info, "Titles")`. It gives the reopened preview a new `SurfaceTexture` and asserts one quad per non-newline character. The test then taps the title in the reopened editor, types "Pier\nat six", saves, and reopens once more before counting. Each count therefore runs against a freshly built renderer. That is the case least likely to show residue, because nothing from the earlier text survives a reopen. The real risk is editing in place, where the overlay's render object is reused and its quads, `textureN` and `textColorN` parameters and bound shape textures may not shrink with the text.

I want the whole scenario in one activity. The preview draws the whole movie only when no title is selected, and the existing comment says as much. So instead of reopening, I call `onBackPressed` on the activity to drop the selection and then count. `movieQuads` no longer needs to return a new activity, so it becomes a static void helper. The `ClipInfo` import goes with the reopen. The surface is handed to the `TextureView` listener once, up front, in the test itself.

Counting quads alone isn't enough to prove nothing is left over. In `quadsAtGlyphs` I assert that every `OverlayDrawer` render object in the renderer shares the backend of the one found. A second overlay object still alive from the old text would fail that. I also walk the effect's parameter list, counting names matching `texture\d+` and `textColor\d+`. Each count must equal `getGlyphCount()`, and so must the size of the backend's `mShapeTextures`. A one-line print of those four numbers helps read a failure without a debugger. These checks run for both texts, so the 17-glyph case is covered as well as the shortened one.

Staying in the editor brings two interaction details. After Back releases the title, a timeline hint dialog comes up, and it has to be answered before the title on the pip track can be tapped again. So I look up the `HintManager.HintDialog` fragment by its tag and assert its type is `TIMELINE`. Then I click its positive button, and I drain after both the Back and the re-tap. Saving between edits also goes away, since nothing is reopened. The saved-JSON font assertions earlier in the test still check persistence.

The second detail is in the tap helper. It touches the centre of `resizeable_title_view`. A short title like "Pier\nat six" makes a frame narrower than its corner buttons are wide, so the centre can land on a button instead of the text. I shift the x coordinate left by the width of `title_design_corner_right_top` and halve it, which keeps the touch on the text for both long and short titles.

No other file changes, so the renderer is probably expected to drop stale parameters and textures already. If it does not, this test should be the one to say so. What it pins down: after editing in place, exactly one overlay backend exists, and the quad, texture-parameter, colour-parameter and bound-texture counts all equal the glyph count: 17 for "Lighthouse\nat dusk", then 10 for "Pier\nat six".